Moving through the items with a column spacing greater than 1 goes wrong near the ends of the list. If the overshoot lands on a first or last entry with minLabelWidth 0, navigation does not settle on a usable neighbour and can keep re-clamping to that same entry. After clamping, it should keep looking for a usable item one entry at a time.

In findNextItem, each step moves currentIndex by columnSpacing. When that overshoots and columnSpacing is above 1, the index is clamped to items.length - 1 (forward) or 0 (backward) and marked valid. Skipping entries whose minLabelWidth is 0 probably happens in the same loop. So if the clamped end entry has a width of 0, the next step jumps by the full spacing again, overshoots again and clamps back to the same end. That is probably an endless cycle. At the least, it never reaches the usable item sitting a few positions inward.

My fix is to drop columnSpacing to 1 at the moment of clamping. From then on the loop behaves like single stepping. Another overshoot then takes the existing wrapAround path, or the path for no wrapAround, instead of the clamp branch. I prefer this to special-casing the clamped entry, because the wrap and stop handling already there then applies unchanged. The change goes in both the forward and the backward branch, and the doc comment should say that stepping continues in single steps after a clamp.

Tests should cover a spacing of 3 where the last entry has a width of 0, in both directions, with and without wrapAround. In each case navigation should end on the nearest usable entry, or follow the wrap rule, and it must terminate. Another test should check that the recorded index matches the returned item.